When a video thumbnail can't be read in the select-video grid, the background task that extracts the frame throws before it releases the metadata retriever, so its native resources leak. The retriever should always be released, whether frame extraction succeeds or fails.

Right now doInBackground in the adapter's thumbnail task creates an FFmpegMediaMetadataRetriever, calls setDataSource with params[0], grabs getFrameAtTime, and then calls release. If setDataSource throws on a file it can't open, or getFrameAtTime fails, release never runs. The native resources stay allocated. With a grid of many videos, a few broken files can pile up leaks.

I'll put the calls in a try block with release in a finally, so release runs however the read ends. I'm not adding a catch here. The exception still propagates as it does now, and whether onPostExecute should get a null bitmap instead of the task crashing is a separate question worth a later look. The comment should say release also happens on failure. A test should pin down that release is called when setDataSource throws, and that a normal read still returns the frame.